The Parcelable wrapper for the model-overview DcbDto compiles against a field-access helper and an identity collection whose package and single-letter method names are unclear, instead of the public API of the Parceler runtime library it is built for. This makes the wrapper hard to read and review, and it ties the build to classes whose purpose is not self-evident. It should use the Parceler library's own, clearly named runtime classes and methods. The parcel's wire format and the field order shared by write() and read() must stay exactly the same, so existing parcels still read back correctly.

Today the wrapper imports a helper called `sa` from `a.h.c.e.h.k` and takes `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from a package `l.b`. Every field access is a call to `sa.a(...)`. There is a four-argument form that reads a field by its string name and a four-argument form that sets one. On the identity map, `a` is used for at least four different jobs. `a(obj)` looks up an index, `a(int)` tests whether an index is known, `a()` reserves a slot, and `a(int, obj)` stores an object. On the write side the code also reaches into a public list field, also named `a`, adds to it directly, and computes the index as `size() - 1`. None of this says what it does, and the overloads are easy to confuse.

The need is readability and a dependency on the real runtime. The Parceler library already provides exactly these operations under clear names. Those are `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on `IdentityCollection`, plus `getField` and `setField` on its injection utility. So I will point the imports at `org.parceler` and rename each call to the method it corresponds to. The `ParcelerRuntimeException` and its loop-detection message stay as they are.

On the write side, the code itself suggests keeping the direct list manipulation and simply renaming the field. I prefer going through the collection's API: call `put(dcbDto)`, then write `getKey(dcbDto)`. Touching the internal list from generated wrappers couples every wrapper to the collection's storage. The subtle point is equivalence. We only reach this branch after `getKey` has returned -1, so the object is not yet present. After `put`, `getKey` should probably return the index of the entry just appended, which is the same value as `size() - 1`. The first new object in a parcel therefore still writes 0. I should confirm that `getKey` matches by identity the way the old lookup did. If it used `equals`, two equal but distinct DTOs could collapse into one.

The read side maps one-to-one. `containsKey(identity)` replaces the known-index test. `isReserved` replaces the check that throws on a half-built instance, and `get` returns the finished one. `reserve()` followed by `put(reservation, dcbDto)` registers the empty object before its fields are read, and `put(identity, dcbDto)` records it at the end. I am not changing the field order at all, because the order is the wire format. The nullable Integer layout also stays: -1 for null, or 1 followed by the value. That covers `generateORPLead`, `modelId` and `leadButton`, and `leadButton` keeps its position between `cityId` and `carVariantId`. Strings still go through `writeString` with no marker.

This cannot be done in one file only. The other generated wrappers get the same treatment, including the CarViewModel DcbDto, the specs-and-features DcbDto and the FinanceDto, and their `CREATOR` and `writeToParcel` must construct the library's `IdentityCollection`. Any wrapper left on the old classes would not share the same identity type. I also need to check that the build pulls in the Parceler runtime and that nothing else still depends on the old helper packages before they go away.

A test should round-trip a DcbDto through a real `Parcel`. I will run it once with every field populated and once with the three Integer fields null, and assert each field comes back unchanged. It should also check the wire format itself. The first int written for a fresh object must be 0, and a null Integer must occupy a single -1. Finally, writing the same instance twice with one `IdentityCollection` must emit only the earlier index the second time, and reading that back must return the identical instance.